The amount step of the older business-payment wizard is a class named `u7`. That name says nothing about what the class does, so anyone reading `PayBusinessActivity` or tracing back navigation has to open the class to learn it is the amount fragment. It should get a descriptive name, and the wizard's behaviour must stay exactly the same.

Right now `PayBusinessActivity` imports `u7`, keeps an `amountFragment` field of that type, and tests `getCurrentFragment() instanceof u7` in `onBackPressed` so the amount fragment handles back first, even when back navigation is disabled. The class itself only extends `SelectAmountFragment` and forwards `onBackPressed` to `selectAmountFragmentOnBackPressed`. Its sibling `SelectBusinessPathFragment` already has a readable name, while `i7` and `m7` do not. I'm renaming only `u7` to `PayBusinessAmountFragment`. I'm leaving `m7` and the others alone so this stays a pure rename with no change in behaviour.

The rename has to reach the class declaration, the import, the field type, the constructor call and the `instanceof` check. If any one is missed, the build fails; nothing would break silently. Other places might still refer to `u7`, such as layouts, reflection or other activities, and those need a project-wide search. A test should pin down the back order: when the amount page is current, `onBackPressed` still calls the fragment's handler before the `isOnBackPressedEnabled` check.